The mark-settings callbacks on the settings screen don't talk to the real settings pipeline. They call into a generic action source using opaque helpers, and the disposable effect returns a wrapper object instead of registering cleanup. The stars/flowers "mark completed" toggles and the star/flower limit steppers should each apply their change to the stored mark settings. Leaving the screen should shut the update stream down cleanly.

Today EffectLambda holds an ActionSource and dispatches on kind. Kinds 1 and 3 call owner.update with an unclear qb helper. Kinds 2 and the fallback pass a MarkSettingsCopier built with index/mode arguments that don't match its constructor, which takes stage and selectAll. Kind 0 just returns a ResultWrapper rather than acting as a DisposableEffect body. I want owner to be a SendChannel of MarkSettingsEntity transforms, whose consumer is probably saveMarkSettings; that still needs a look.

Kinds 1 and 3 then trySend a lambda that copies starsComplete or flowersComplete. I capture the cast boolean first so the transform closes over a typed value. Kinds 2 and the fallback send MarkSettingsCopier with selectAll 0 or 1, which now writes starLimit or flowerLimit. That means MarkSettingsCopier must become internal rather than private so this file can use it.

Kind 0 casts arg1 to DisposableEffectScope and returns onDispose { owner.close() }, so the channel closes when the composable leaves. This matches how PreferenceWriterEffect now unregisters its listener through onDispose.

I use trySend instead of send because invoke is not a suspend function. The downside is that a send after close fails silently instead of throwing, which is acceptable. A test should check three things: each kind's transform changes only its own field, kind 2 and the fallback set starLimit and flowerLimit respectively, and disposing the effect closes the channel.